The hourly-worker job test does not cover the real order lifecycle past payment. Today it writes the order's state straight into the server record to move it from 新订单 to 已完成, so nobody checks that a worker can take a paid order in the app or that the buyer can confirm it finished. The test should drive both steps through the UI. The worker opens the new order, sees the customer and takes it, and it then appears under 进行中. The buyer confirms it with 确定已完成 and is then offered 评价, and a fresh reload still shows this. The worker's completed list on the server should include the order.

After payment, the test sets the order to ordersType 8 with appserver.Records.change and checks that it shows under the worker's 新订单 tab (index 1). It then sets ordersType 2 in the same direct way and checks the 已完成 tab (index 3). Neither transition goes through a screen. The comment says so outright: the test "moves the order". Only the lists are checked, not the actions that are supposed to move the order.

I want the first write to stay as it is, because payment cannot finish in the test environment. That is the one shortcut that is justified. The second write is what I am replacing. From the 新订单 page, the worker clicks the order row. That should open HwReceiveOrderActivity, so I add its import. I wait for "客户：张三" so I know the detail has loaded. Then I press tv_comfirm and wait for "已接". Next I select tab 2 and wait until 进行中 lists "工作类型：打扫卫生". That shows taking the order really changed its state on the server, and the worker's list picked up the change.

The buyer half runs under another account. I switch with ChatCase.switchTo(OutdoorII.approver) and reach his orders the same way the earlier buyer steps probably do: hometitle_menu2, the hw_menu1 popup entry, ChCustomerInfoActivity, then tv_my_order into MyHwWorkOrderActivity. There I wait for "确定已完成", click it, and wait for "评价". A button flipping in the same screen could be only a local UI change. So I open the order list once more from the same ChCustomerInfoActivity and expect "评价" in the new MyHwWorkOrderActivity. That only passes if the new state was stored and read back.

Last, I query findHourlyOrderList for the worker with the status segment set to 3 instead of -1, and assert the order is there. The path's meaning comes from how the endpoint is used elsewhere: -1 appears to mean all states. So 3 is probably the completed filter matching the 已完成 tab, but I still need to confirm that mapping in the server handler. I use the API here rather than reopening the 已完成 tab, because the worker's activity now belongs to an account that is no longer active.

Other parts probably need work so this flow can run. The take action behind tv_comfirm may not be wired up, or may not update ordersType. The buyer's list has to show 确定已完成 for a taken order and swap it for 评价 once confirmed. The server needs handlers for both transitions, and the in-test appserver must support them too. The completed filter has to return orders in the confirmed state. I will check each of these, rather than assume they work because the old direct write made the tabs look right.

There are timing risks. After "已接", the 进行中 fragment may not have refreshed yet, which is why I use waitUntil on the page view rather than a single check. The same order id must carry through both accounts. The assertions therefore key on the job text "打扫卫生" and not on row position. I will also update the comment to describe this path: paid and untaken under 新订单, taken under 进行中, and 已完成 once the buyer confirms.